View binding in the search screens goes through unclear helpers, `o.u3f2` and the `@u441` annotation. Other classes use differently named helpers, and the names do not say what they do. That makes the injection code hard to read and easy to wire wrong. All of these screens should share one readable view-injection API, and each activity should still get its search bar, toolbar and body views bound exactly as before.

Today `MenuSearchActivity` marks `searchEditText`, `searchImageView`, `searchBar`, `searchToolbar` and `mainBody` with `@u441`. It calls `u3f2.ˊ(this)` right after `setContentView`. Its generated `$$ViewInjector` takes a `u3f2.if_` finder and calls `finder.ˊ(...)` for each id. Sibling classes mix in `ViewBinder`, `ViewInjection`, `InjectedView` and `u13b1`. The whole codebase needs one vocabulary: `common.ViewFinder` with a `Finder` that has `findRequiredView`, and `common.InjectView` as the field annotation. I want to rename in place rather than add a wrapper over the old helpers. Otherwise two names for the same thing would live on.

The injector classes must move in lockstep with the activities, because the static `inject(ViewFinder.Finder, target, source)` signature has to match whatever `ViewFinder.inject(this)` dispatches to. The call order matters. Injection still comes after `setContentView` and before any field is used, and the existing comment says so. The toolbar id still comes from the payments SDK's R class. The rest of the project probably needs a look for leftover references to the old names. A test should inflate the activity and assert that every annotated field is non-null and of the expected view type. A missing id should fail inside `findRequiredView`.